Several job and handler tests each build their own UISynchronize backed by the default Display, with the same five overrides copied into each test class. The tests also each have their own way of pressing dialog buttons: the sensor handler tests import a dialog driver from the sensors.parts test package, and the configuration wizard test has its own private press helper. The tests should share one Display-backed UISynchronize and one dialog driver from the common test package. That way a fix to either one applies everywhere and the tests stop drifting apart.

In the zone-assignment test, the test builds an anonymous UISynchronize inline. It forwards syncExec and asyncExec to Display.getDefault(), compares the display thread for isUIThread, runs the runnable directly in showBusyWhile, and calls readAndDispatch in dispatchEvents. ConnectionJobsTest has the same body as a private displaySync() helper. FirmwareUpdateHandlerTest has it as a nested DisplaySynchronize class, and ConfigurationWizardTest has it inline again. Because there are four copies, a fix to one can easily miss the others. I am moving the one displaySync() into JobTestSupport as a public static method. It captures Display.getDefault() once, so every test gets the asyncExec-later-on-the-UI-thread behaviour that the zone job depends on. Then each test just calls it.

DialogDriver is moving from the sensors.parts test package to the root test package. That way ConfigurationWizardTest can drop its private press(), which throws an AssertionError when the button is missing, and use the shared driver instead. In this test, the dialog answerer uses press's return value. The first branch fills in the zone dialog. The second branch runs for every other shell, the progress dialog (which has no OK button) as well as the final "all written" message. Both calls only report whether an OK button was there; they must not fail when it is absent. So I am switching those calls to pressIfShown and keeping the name press for the throwing form that the wizard test wants. I still need to check the other users of the old press, probably in SensorPartsJobTest, and move them to the right variant.

While I'm in JobTestSupport, connect() also gets checks that the master reports connecting and not connected before connectTcp, and connected and no longer connecting after the connect event. These checks run in every test that calls connect(). The zone test should still show that informed[0] becomes true only once the OK on the final message is pressed.